The family square is only checked for showing recommended families to a user who has no family. Nothing yet confirms that the recommendation dialog's "申请加入" button works. It should visibly list both recommended families, including a second family created just for the test, and a single tap should apply to both. The user should then see "成功加入家族" and, on reopening the square, the card of the family joined. This is a core onboarding path, so it needs coverage.

The existing square test logs in 13800000002, who is in no family, and only checks that families are recommended. Nothing presses the join button. I want a second family on the list as well, so I log in 13800000003, call ApiRequests.requestFamilyCreate with a FamilyCreateRequest named "星河小队", and let AppSession.settle finish the call. Then I switch back to the family-less user and open FamilySquareActivity. I wait until the tips dialog exposes applyJoinTv. From the latest ShadowDialog's decor view I assert that it shows both "相亲相爱一家人" and "星河小队". I also assert that the button has a real height, so the test runs under the w360dp-h640dp qualifier like its neighbours.

A click on the button should produce the "成功加入家族" toast. Reopening the square should then show mCardPanel, which proves the join stuck rather than merely being reported. One catch is that the joined family is probably cached in MmkvStore under "key_family_group_entrance_" plus the user id. That entry would outlive the test and could break the recommendation test for the same user, so I remove it at the end. The created family may persist in the backend too; that still needs a look if other tests count families.